In the place picker, a province with no cities (null or empty list) gets no entry in the city or district lists, while its name still appears in the province list. The three levels then fall out of step, and later provinces show the wrong cities. Every province should line up with its own cities and districts.

Right now `initCity` adds every province name to `options1Items`, but when `getC()` returns null or an empty list it does `continue`. That skips adding anything to `options2Items` and `options3Items`. The picker probably indexes all three lists by the same position, so one skipped province shifts every province after it onto its neighbour's cities. It could also run off the end for the last ones. Dropping the province from `options1Items` too would keep the lists aligned, but it would hide a real province from the user.

So instead of skipping, I'll replace a missing or empty city list with a fresh `ArrayList` holding one `LearnCityBean` whose name is set to "" via `setN`. The rest of the loop then runs as usual and adds one entry per level. I still need to check how that loop handles the placeholder's district list, which is probably null, so that the third level gets an entry and doesn't throw. I'll also update the javadoc. A test should feed in a region with a city-less province in the middle and check that all three lists have the same size and that the provinces after it keep their own cities.